Drawing a sport track in TrackView currently changes the coordinates of the Point objects the caller passed in. Each redraw also shifts and scales points that were already adjusted, so the track drifts and grows on every draw. Drawing should leave the caller's points untouched, and every draw of the same track should produce the same scaled result.

Right now getScaledPoints takes the stored list itself as its result and runs centerPoints and the scaling on it. The stored list belongs to the view, but setTrackPoints fills it with addAll, so the Point objects inside are the caller's own. Each call therefore rewrites those objects in place. A second draw starts from already shifted and scaled values, and the caller's track is corrupted after the first draw. Copying the list alone in setTrackPoints would not be enough, because the Point objects would still be shared. Copying the points there would protect the caller, but the repeated-draw drift would remain. Making deep copies inside getScaledPoints fixes both problems at once, so I build a fresh list of new Point(p) copies there and let centerPoints and the scaling work on those. A null points field has to give an empty list rather than throw. The Javadoc and the comment in setTrackPoints both need to describe the new behaviour.

The test sets the scale to 400 by 400 and passes three points. It checks the expected scaled output, that a second getScaledPoints call returns the same list, and that the caller's original list still holds its original coordinates.